Adapters call the shared image-loading helper `loadImage` with a different named argument for the placeholder drawable in each file. We want one placeholder parameter name used by every caller. Right now the calls are inconsistent and hard to maintain, and they do not all match the helper's actual signature.

In `ThreeTwoStyleAdapter.bindItem`, the `RoundCornerImageView` call to `loadImage` passes the placeholder as `defPlaceholder`. Other adapters use `placeHolderImg`, `defaultImg`, `defaultAvatar` or `placeholder`, and `ChatAdapter` also writes `type` where the others write `imageType`. Kotlin named arguments have to match the declared parameter names, so these spellings cannot all be valid against a single `loadImage` signature. I am settling every caller on `placeholderResId` and `imageType`. I am not adding aliases or overloads, because those would keep the drift alive.

For this file the fix only renames the argument. The URL, `Constants.IMAGE_TYPE_107_AND_70` and `R.mipmap.img_defult_imagetag3` stay the same, and the badge visibility reset after it is untouched. The real check is compilation. Every `loadImage` call site in the project, including files I have not opened yet, probably needs a grep for the old names. I also need to confirm the helper declares `placeholderResId`. A quick test is to build the project and see a placeholder appear while an image loads.